Several activities still carry local variable names that say nothing about what the values mean: intExtra, booleanExtra, backStackRecord, parcelableArr, walletIDs2, walletIDSList, jobSupport, num, and similar ones. Anyone reading the wallet creation and restore flow, or the staking, token and transaction screens, has to trace each value back to its intent key or its type to understand the branches that depend on it. I want these locals to have names that describe their role, such as the wallet flow type, the skip-to-last-step flag, or a fragment transaction. Behaviour must stay exactly the same.

In CreateRestoreWalletActivity's onCreate, the code reads "EXTRA_TYPE_KEY" into intExtra, falling back to DEFAULT_TYPE. It reads "EXTRA_SKIP_TO_LAST_STEP_KEY" into booleanExtra, defaulting to false. Those two locals drive every branch after that. With the skip flag set, the indicator is moved through steps one and two to step three. Type 0 then shows the secret recovery phrase fragment, type 1 shows the restore fragment, and any other type leaves the container empty. Without skip, type 1 takes the privacy-policy path, and everything else adds the intro fragment. The comments describe all of this in terms of "type" and "skip", but the variables don't, so the reader has to translate each time.

The fix is a straight rename: type and skipToLastStep. I'm not reshaping the control flow. The nested if with the two bare returns looks odd, but flattening it would mean arguing that the other-type case still returns without touching the container, and a pure rename keeps that argument off the table. I'll also leave the comment about the indicator calls reading binding, and about their order, untouched. Their position relative to the binding assignment doesn't move.

The show methods (showCongratFragment, showPrivacyPolicyFragment, showRestoreFragment, showSecretRecoveryPhraseFragment) and the intro branch each name their FragmentTransaction backStackRecord. That name is unclear here, since the type is declared as FragmentTransaction and nothing else refers to a back-stack record, so transaction fits better. The tags must not change. The intro still uses add under "CreateWalletIntroductionFragment". Privacy still uses "PrivacyAndPolicyFragment", which differs from its class name, and the comment warns that lookups depend on that exact string. Call order stays the same: setTransitionAnimations, then add or replace, then commit.

The same vague names show up elsewhere, so I'll fix them in the same pass. In MainActivity, the skip flag becomes skipToLastStep. It is passed unchanged into both CreateRestoreClickListener instances, and the early finish() still doesn't return, so the rest of onCreate runs. In AllTransactionActivity, parcelableArr becomes parcelables. In StakingDetailActivity, the injection local becomes viewModelInjection. In StakingActivity, walletIDs2 and walletIDSList become walletIdKeys and walletLabels, since that list holds "Wallet <id>" strings and not ids. That matters because walletIDList, the real id list, is passed right next to it into WalletSelectListener. In AddTokenActivity, jobSupport becomes job and num becomes walletId, with the fallback to 1 kept. Other files probably share the pattern and still need a look.

Edge cases come down to shadowing and collisions. transaction must not clash with any field or existing local in those methods. In StakingActivity I need to check that walletLabels doesn't collide with the wallets list or walletIDList. In AddTokenActivity, job must not shadow anything that matters in that lambda. Since every rename is local, a compile error would catch a clash with another local, but not a local that shadows a field.

Nothing about behaviour should change, so tests should pin down the existing behaviour. For the wallet activity, that means launching with skip true and type 0, 1 and 2, and checking the fragment tag in the container (or that it's empty) and the step indicator state. With skip false, type 1 should reach the privacy flow and type 0 should find the intro fragment under its tag. For MainActivity, an existing wallet without skip should start EnterPasscodeActivity. For StakingActivity, the adapter should show "Wallet 3" and "Wallet 7" for ids 3 and 7.